The identify page misbehaves in three ways. When Android re-creates it, for example after rotation or a theme change, it forgets which kind of recognition it was opened for (plant, fruit, food and so on) and falls back to the default kind. After a failed or empty recognition, every later tap only shows a fake "识别中..." wait and the "cannot recognise" dialog, without asking the service again. A recognised name with spaces or '&' corrupts the search query. The page should keep its kind, retry after a failure, and search for the exact name.

Today IdentifyFragment takes its kind as a constructor parameter, `val type: Int = 0`. Android re-creates fragments through the no-argument constructor. A re-created page therefore always gets the default 0, whatever page the user opened. The same constructor-argument pattern shows up in other fragments too: ArticleListFragment and ArticleDetailsFragment carry their data the same way and need the same treatment. My focus here is the identify page.

I'll move the kind into the fragment's arguments bundle, since Android restores that automatically on re-creation. I'll keep a secondary constructor taking `type`, so existing call sites like `IdentifyFragment(type)` still compile, and keep a no-argument primary constructor for the system. I'll turn `type` into a getter that reads the argument, so every place that already reads `type` stays untouched. Without arguments, the getter returns 0, which matches the old default. I could save the kind in onSaveInstanceState instead, but that means more plumbing. It would also leave the first creation path different from re-creation, whereas arguments cover both.

The second problem is the `classified` flag. Each of the five callbacks (animal, plant, fruit, food, car) sets `classified = true` as soon as any reply arrives, whether the call failed (code not 0), the response was null, or the result list was empty. The comment in the empty-result path says plainly that the next tap then takes the classified branch. That branch never calls the service again: it waits a random 5 to 15 seconds, shows the "cannot recognise" dialog, and only then clears `classifying`. So a transient failure, such as an expired token, leaves the picked image permanently unrecognisable on that page. I'll set the flag to `code == 0 && !response?.result.isNullOrEmpty()`, so only a reply with actual results switches to the classified behaviour. The rest of the branch (button text reset, dialogs, keeping the image and button visible on an empty result) stays as it is. I'll update the comments in classify() and in the empty-result path to describe this new behaviour. A failure still clears `classifying` first, so a retry tap is accepted.

Third, the search URL inserts `it.name` raw into the Bing query. I'll wrap it in `Uri.encode`, which percent-encodes spaces and '&' so they stay part of the query. URLEncoder would work too, but it turns spaces into '+' and needs a charset argument. `Uri.encode` is the Android-native choice and keeps the test expectation simple. That needs the `android.net.Uri` import.

For edge cases: a non-zero code with a non-empty result list still leaves `classified` false, which is the intended outcome. A null response is covered by the safe call. The `isAdded`/`isDetached`/`isRemoving` guard still runs first, so a detached page never touches the flag.

The tests should pin down all three behaviours. The result-list test should expect the encoded URL for both the first and the tapped second result. The failure test should, after getting a fresh token, tap confirm again and wait for the result adapter to appear, proving the service is asked a second time. A new test should open a non-default page such as "识植物", recreate the activity through its controller, and check that the restored page still has the plant kind. For that, setUp must keep the ActivityController around instead of only the activity.